MapFragment still reaches into MapLibre's style and map through terse, unclear member accesses. These are the full-load check on the style and the camera position read on pause and on map ready. They are hard to read and fragile. I want them to go through MapLibre's public, named API, keeping the same behaviour.

Right now MapFragment checks whether the style is loaded by reading a bare field, currentStyle.f. It gets the camera position through a chain of internal members, currentMap.d.d(), in onPause and this.map.d.d() where it picks the location component's frame rate from zoom. Nobody can tell what those mean without digging. MapLibre has public methods for exactly this: Style.isFullyLoaded() and MapLibreMap.getCameraPosition(). The related plugin code is moving to these same calls, for example in TransitPathsLayer and in MapFragment2's attachment setup.

So I swap each access for its named equivalent and leave everything around it alone. The failArgument message stays. The zoom thresholds for fps stay, such as the check below 5.0. Saving the camera on pause stays. mapView.i remains as it is; it probably deserves a later look. A test should pin down that a style that is not fully loaded still fails activation, and that the saved camera and the zoom-based fps match what the map reports.